In the live list, the banner row stays blank after it has once been bound with no ads, even when ads arrive later. The row and banner reappear, but the banner's container layout stays hidden. Non-empty ad lists should always show the whole banner again.

When `bind` gets a null or empty list, it hides `itemView` and `mBannerView`. Going by the existing comment, it probably hides `all_layout_banner` in that branch too. The else branch sets only `mBannerView` and `itemView` back to VISIBLE and never touches `all_layout_banner`. Holders are recycled, so a holder that was once bound empty keeps its container GONE, and later non-empty binds show nothing. The fix is to set `all_layout_banner` to VISIBLE in the else branch, next to the other two, and to update the comment to match.

I prefer restoring visibility explicitly in the branch that needs it. The other option is to stop hiding the container in the empty case, but that would break the row collapse that the empty branch is there for. The rest of `bind`, including keeping the list for the click callback, stays as it is. A test should bind an empty list and then a non-empty list to the same holder. It should check that `itemView`, `mBannerView` and `all_layout_banner` are all VISIBLE after the second bind, and that the empty case still hides the row.